The WeChat login callback screen can get stuck open. If the auth response carries no code, or if parsing the access-token or user-info response fails, the activity never closes, and the user is left on a blank screen, possibly with the progress dialog still spinning. Every failure path should close the screen and hand control back, as the success path does.

Today the auth callback reads openId and code from the response. It only shows the progress dialog and fires the access_token request through mRequester when code is non-null. When code is null nothing happens: no request is sent and finish() is never called, and the comment says so. In the response handler, the access_token branch parses JSON and then requests userinfo. If that parsing throws a JSONException, it only prints the stack trace, so the progress dialog shown earlier stays up and the activity stays open. The userinfo branch behaves the same: getString("nickname") throws when the field is absent, the exception is swallowed, nothing is cached, and the screen remains.

I'll close each dead end where it happens. I'll add an else to the code check that calls finish(). In the access_token catch I'll call hideProgressDialog() and then finish(), because the dialog is known to be showing there. In the userinfo catch I'll call finish(). I won't add hideProgressDialog() there, since I'm not sure what state the dialog is in at that point, and that still needs a look. Both comments that describe the old stay-open behaviour must be updated. I considered one central fallback, but the failures happen in different callbacks, so local calls are clearer. Tests should cover three cases: a null code finishes the activity without a request, malformed token JSON hides the dialog and finishes, and user-info without a nickname finishes without caching WX_NICKNAME.